InspectionTicket does not build against the standard protobuf-lite runtime. Its `valid_from` and `valid_to` fields are typed as `com.google.protobuf.p0_2`, a class the library does not provide. Its merge helpers call a nested `p0_2.b_2` builder and a method named `q()`, and neither exists in the public API. The same unknown `q()` call appears in the `visualTicketInspectionVersion` merge. I want the validity window exposed as a normal protobuf `Timestamp`, and all merge logic to use the library's real builder methods. The message should then compile and behave like the sibling messages such as SignatureInfo and TravellerToken, which already use `Timestamp`.

Today InspectionTicket stores `validFrom_` and `validTo_` as `p0_2` and imports `com.google.protobuf.p0_2`. The getters fall back to `p0_2.getDefaultInstance()`. The private setters null-check and set bits `0x00000001` and `0x00000002`. The merge helpers build a merged value with `((p0_2.b_2) p0_2.newBuilder(x).mergeFrom(value)).q()`. What `p0_2`, `b_2` and `q()` are is unclear. None of them is part of the protobuf-javalite API, so this file cannot link against the real runtime. Field numbers 2 and 3 and the surrounding GeneratedMessageLite structure look like standard well-known-type timestamp fields. SignatureInfo, TravellerToken and ExchangeRequest already declare theirs as `com.google.protobuf.Timestamp`.

The fix is to use `Timestamp` everywhere the unknown type appears: the import, the field types, the getter return types and default instances, the setter and merge parameters, and the builder cast to `Timestamp.Builder`. The unknown terminal call becomes `buildPartial()`. That is what protoc's lite output uses in merge helpers, and it matches what I'm applying in the other message classes. I could keep a local alias or adapter type. But that would leave the message diverging from every sibling and still depend on a class nobody ships, so I'd rather use the real type. I also considered `build()` instead of `buildPartial()`. For `Timestamp` it makes no difference, because the type has no required fields. Keeping `buildPartial()` matches generated convention, and merge never throws on missing fields.

The same `q()` call sits in the `visualTicketInspectionVersion_` merge, after the `InspectionVersion.InspectionVersionBuilder` cast. It gets the same `buildPartial()` treatment. Otherwise the file still won't compile.

The merge semantics must not shift. When the current field is null or is the default instance, the incoming value simply replaces it. Otherwise the incoming fields are merged over the existing ones. `value.getClass()` stays as the null check in setters and mergers, and the has-bits are untouched.

The public getters now return `Timestamp`, so any caller of `getValidFrom()` or `getValidTo()` needs a look. This file's Builder probably still uses the `k()` and `b` forms that I'm replacing with `copyOnWrite()` and `instance` elsewhere, and that also needs checking. A test should pin down three things:
- An unset ticket returns `Timestamp.getDefaultInstance()` and reports `hasValidFrom()` false.
- Setting `validFrom` and `validTo` round-trips through serialize and parse with seconds and nanos intact.
- Merging a timestamp with only nanos into one with only seconds yields both, while merging into an unset field just takes the incoming value.